The resource-browser library's controller and helper API has been reworked. The theme tab screen no longer matches it. The base activity now expects a controller manager from its controller factory method, not a plain resource controller. The helper that fills a resource context from an intent has also been renamed. The theme manager must build again against the updated library, and the tab screen must keep the same behaviour for every resource type it hosts.

Right now ThemeTabActivity overrides createController to return a ResourceController, which is a new ThemeResourceController wrapped around the given ResourceContext. Its prepareResourceContext configures the context for a resource type and then calls ResourceHelper.fillResourceContext with a fresh empty Intent. After the library rework, the base ResourceBrowserActivity declares createController as returning a ResourceControllerManager, so the current override no longer compiles. The helper is now called buildResourceContext. ThemeResourceController extends ResourceImporter, and its job is importing and unzipping packages. It is not a manager, so returning it directly does not fit. I am leaning toward a factory class in the importer package, ThemeControllerFactory, built from the ResourceContext and returned as the manager. Forcing the importer to double as a manager would mix two jobs in one class. ThemeDetailActivity overrides createResourceController the same way and needs the identical swap. ThemeHeaderController and ThemeImportHandler need the renamed context builder. The import handler also needs getFileName in place of getResourceName. Other files probably need checking for the remaining renamed helpers.

The edge case I must keep is the fresh empty Intent in prepareResourceContext. It stays, so extras from the launching intent are not applied a second time. The method still returns the same context object it was given. A test should check two things. First, createController returns the theme factory for a given context. Second, for each resource type, prepareResourceContext yields a context configured by ThemeResourceConfigurator with no launching extras leaking in.